In the registration screen's data-binding class, the change handlers for the view model's LiveData fields still carry old, cryptic names: Passwd, PasswdAgain, Pact, VerifCode, CodeTime, CodeTimeEnable, PassTips, ButCommitEnable and a few others. They no longer match what the fields hold, and one, ButCommitEnable, names the wrong concept altogether. The other binding classes are being aligned with their view model field names. This screen should read the same way, so that each handler's name says which field it watches. The binding behaviour must stay exactly as it is.

Today `onFieldChange` switches on `localFieldId` from 0 to 12 and casts the object to `MutableLiveData<String>` or `MutableLiveData<Boolean>`. It then hands off to a private handler named after the field. Each handler marks itself dirty only when `fieldId == BR._all`. Per the comment, case n sets bit `1 << n`, and any other fieldId returns false. The names are leftovers from an earlier vocabulary: `Passwd`, `PasswdAgain`, `Pact`, `Phone`, `VerifCode`, `CodeTime`, `CodeTimeEnable`, `CardType`, `PassTips`, `Address`, and `ButCommitEnable` on the Boolean at slot 1. The last one is the most misleading. That Boolean reads as a commit-button toggle, but it probably tracks whether an SMS has been sent.

The view model fields are probably now called password, confirmPassword, agreementChecked, mobile, smsCode, smsButtonText, smsButtonEnabled, cardTypeName, passwordHint, hukouAddress and smsSent. That is the direction the sibling bindings are taking. The forgot-password binding now uses `passwordHintWatcher`, `confirmPasswordWatcher` and `onChangeForgetCropViewModelCodeSent`, and the corporate registration binding reads `viewModel.cardTypeName`. I still need to check the actual field names on the registration view model before settling each rename. Reading a handler against the wrong field name is exactly the confusion I want to remove.

I am renaming the handlers in place and leaving the switch structure alone. I could reorder the cases alphabetically or regroup them by type, but `localFieldId` is the id passed to `updateLiveDataRegistration`, and each case owns a fixed dirty bit. Moving a case would tie a handler to the wrong registration and the wrong bit. So every case number stays, along with its cast type and the handler body. Only the method name changes. `CardNum` at 7 and `Name` at 9 already fit and stay untouched.

The example comment at the top of the switch also needs updating. It currently says case 8 ("code time") sets 0x100. The bit is unchanged, but the field label should read SMS button text so the comment matches the new handler name.

The handlers are private, so every caller is the switch in this file. I still want to search the project for any reflection or string-based lookup of these names, though that is unlikely. Other parts of this class may refer to the same fields under the old spelling: `executeBindings`, the inverse binding listeners and the `updateLiveDataRegistration` calls. They probably use local variables such as `viewModelPasswd` or `viewModelCodeTime`, and those should get the same treatment, or the file will mix two vocabularies. The layout XML and the view model have to agree with whatever names the binding references.

A test should pin the dispatch. For each `localFieldId` from 0 to 12, passing `BR._all` should return true and set exactly bit `1 << n` in the dirty flags. Passing any other fieldId should return false and leave the flags untouched. A `localFieldId` outside the range should hit the default branch and return false. On the UI side, a sanity check should confirm four things. Typing into the phone, code, password and confirm-password inputs still updates the view model. Toggling the agreement checkbox still rebinds. The SMS button text and enabled state still follow the countdown. Changing the card type still refreshes its label.